The fuse-area helper is being consolidated into a single utility in the search package, where the result view's top margin is read as a property rather than through a getter. This result view's sheet-slide mask still uses the old call and must follow, with unchanged fade behaviour.

In the bottom-sheet slide callback, I compute dialogTop as screen height times slideOffset. When it is greater than the result view's height, I divide the overshoot by the result view's top margin to get maskAlphaPercent. That percent, times 255, becomes the alpha of a mutated copy of the mock view's background. The only thing that breaks is how the margin is read. FuseAreaUtil now exposes it as a Kotlin property, and the getResultViewMarginTop() call no longer fits that. So I switch this call to property access and leave the formula, the threshold comparison and the mutate() call alone.

I could wrap the old getter in a local helper, but every other caller (FuseNewResultView, FuseResultPage, HomeworkCommentView) moves to the property too, so one access style is simpler. This file probably needs no import change, but that still needs a check. A test should confirm that the mask alpha for a given slide offset, result height and margin matches what it was before.